PayWebActivity still uses bare integers for Android framework values. It calls setVisibility with 0 and 8, and the back-key listener checks event.getAction() against 0 and keyCode against 4. Readers have to remember what each number means, which makes the visibility and back-navigation logic hard to review. The code should read in terms of the platform's named values, with exactly the same behaviour as today.

In the WebChromeClient's onProgressChanged, the progress bar is made visible for progress below 100 and hidden at 100, using the literals 0 and 8. showError hides the webView with 8. The OnKeyListener goes back in history only when the action is 0 and the key is 4 and webView.canGoBack() holds; otherwise it returns false. These literals match View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I can swap in those framework constants with no change in behaviour.

I use these specific names rather than View.INVISIBLE, since 8 is GONE and INVISIBLE is 4. For the same reason I keep the conditions in their current form, negated comparisons joined with ||, and don't restructure them. This stays a readability change, and I leave the null check on progressBar and the early return false alone. View and KeyEvent are probably already imported, since the listener uses View.OnKeyListener and KeyEvent, but I'll confirm. No new test should be needed. If one exists, it should check that pressing back with history calls goBack, and that the bar hides at 100.